CarrierGroupModel, the carrier-group part of the login response, maps its JSON keys (cardNo, cardType, carriers, code, hashSerial, msg, v) through an annotation with the unclear name ik.b_2. Its hashCode and toString go through opaque helpers (androidx.activity.e_2, HashMix, StringAppends). That makes it hard to tell which key fills which field, and hard to check that hashCode still covers every field equals compares. I want the class to name its JSON keys with Gson's standard annotation and to build its hash and text in plain, readable code. Key mapping, equals agreement and the toString text should stay as they are.

Today each field of CarrierGroupModel carries ik.b_2 with its JSON key. Some keys differ from the field names: "code" feeds responseCode, "msg" feeds message and "v" feeds version. hashCode is a nested chain of androidx.activity.e_2.b and HashMix.mixInt calls that starts from cardNo.hashCode() * 31. toString ends with StringAppends.appendFour and e_2.c. None of this says what it does. The comment above hashCode asks that it stay in step with equals, and that is hard to check inside the nested form.

I switch every annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so parsing maps the same keys to the same fields. For hashCode I use java.util.Objects.hash over cardNo, cardType, carriers, responseCode, hashSerial, message and version. Those are the seven fields the comment says equals compares, so the two stay consistent. The hash values themselves change. I believe nothing stores or compares raw hash values, but that still needs a look. carriers.hashCode() still throws if carriers is null, as the old code did, and so does a null cardNo in the old form. toString becomes plain StringBuilder.append calls that produce the same separators and the closing ")". Once these uses go, the HashMix and StringAppends imports are unused and can be dropped.

The sibling models in app.model get the same treatment: MoneyLoginModel, CarrierModel and ApiErrorModel also switch to SerializedName and plain hash and append code. It is worth checking whether any other code still uses the old helpers. A test should parse a JSON body with Gson and check that code, msg and v land in responseCode, message and version. It should confirm that two equal instances give equal hash codes. It should also pin the exact toString output, including the ", message=" and ", version=" labels.